The private method in CollectionActivity that fetches the second-tab collection list is misspelled as "Secend". The typo makes the code harder to search and read. It should be spelled "Second" everywhere it appears, and behaviour must stay exactly the same.

GetAllTopSecendBrandsApi is a private method in CollectionActivity. It sits under the "GET ALL COLLECTION API (SECOND TAB)" comment and requests the GetAllCollection endpoint. The llCat2 branch of the click handler calls it when SimpleHTTPConnection reports a network. Otherwise that branch shows the connection-error toast. The only problem is the misspelled name. Anyone grepping for "Second" misses it, and it looks like a mistake next to its comment.

Since the method is private, a rename only has to reach callers inside this class. The llCat2 case is one of them. I still need to check the rest of the file for other call sites, and reflection or string lookups by name, which seem unlikely here. The method body, URL and logging stay as they are. No test pins this down beyond compiling and checking that tapping llCat2 with a network still loads the second-tab collection.